The link-ordering branch of MultiComparator casts to a type called c_2 and compares fields named b and c. Nobody can tell from this what is being sorted or in which order. The comparator should work on a clearly named link type with meaningful start and end fields, and keep the ordering it has today.

Today, kind 1 of MultiComparator casts both arguments to c_2. It sorts ascending by the field b. When b is equal, it sorts descending by c: a larger c comes first. It returns 0 only when both fields match. The comment restates that rule in terms of b and c, which says nothing about intent. The class and field names are unclear, so anyone reading or maintaining the sort has to guess that these are link spans. I plan to have the branch use a LinkSpec in the same package, with named linkStart and linkEnd Int fields. Wider links starting at the same position then sort first.

The comparisons stay exactly as they are. Only the type and field names change, and so does the comment, so behaviour is preserved. Renaming in place is better than adding an accessor wrapper around c_2, because the wrapper would leave the opaque names in place. The import has to change too, and anything that still builds c_2 instances and passes them to MultiComparator probably needs switching to LinkSpec. That still needs a look. A test should pin down three cases: ordering by start, the tie on start with the larger end first, and 0 for identical spans.